The whiteboard-recording test checks that 我的微课 shows a lesson's length as mm:ss, but the picture-explanation lesson test ("图片讲解的微课") never checks this. Both recording paths should be covered, so that a wrong or missing length on the image-lesson path fails a test instead of going unnoticed.

In RecordLessonJobTest, the whiteboard test ends by opening the 我的微课 tab through Lessons.mainOnTab(1) and MyLessonsJobTest.myLessons. It then finds the row titled "白板录制的微课" with Lessons.row and asserts that Jobs.text(row) contains a whole-word 00:dd time. The image-lesson test checks the uploaded video JSON, its frames and srcs, and the page bytes, but it never looks at how the lesson appears in the list. The length is sent in milliseconds, so a wrong unit on that path would go unseen.

Rather than copy those three lines, I'll move them into a private static helper that takes the row title. The whiteboard test calls it with its own title, and the image-lesson test calls it with "图片讲解的微课" after its existing assertions. The regex stays the same. It only accepts lengths under a minute, which is probably fine for these short test recordings. The pattern is a good test of the unit: a length read as seconds instead of milliseconds would probably show a large minute value and fail the match.